The launch test only covers a new user in an EEA-or-unknown location who declines personalized ads on the consent form. It says nothing about the other ways into the app. A user who already stored a choice should never see the form again. A user outside the EEA should get personalized ads without being asked. If either path broke, nobody would notice until users complained. The launch suite should pin down both of these behaviours, so that reaching the menu is guaranteed whichever way consent gets decided.

Right now the launch test builds the splash activity from the package's launch intent and idles the main looper. It clicks the negative button on the latest AlertDialog and idles again. Then it checks that the stored "cjitlu57ohpcvpvlr" flag in "kqzbgzn5" is false, that MainActivity is the next started activity, and that the splash is finishing. That is one scenario. The launch, the outcome checks and the preference read are all written out inline.

I want a second test that drives the consent SDK's stored state directly through ConsentInformation. First I set the location to not in the EEA and the status to NON_PERSONALIZED. A launch should then go straight to the menu with personalized ads true, because outside the EEA the stored choice doesn't matter. Next I flip the location to EEA-or-unknown while keeping the stored NON_PERSONALIZED status. The launch should honour the stored choice, so personalized ads come out false, and no dialog should appear, which I check with assertNull on ShadowAlertDialog.getLatestAlertDialog(). Doing both in one test also confirms that relaunching the splash works without leftover state breaking the second run. The two relaunches run in the same test, so the stored flag can't be trusted to reset between them. Each launch has to write it again, and asserting true and then false shows that it does.

To avoid repeating myself I'm pulling out two helpers. launch() builds the splash and waits on it. personalizedAds(splash) asserts that MainActivity was started and the splash is finishing, then returns the stored flag. Asserting inside the helper means every scenario checks that the user actually reaches the menu, not just the preference. I'm reading the preference from the splash instead of the application context. That is the same store and means I don't need to pass the context around.

I'm replacing the bare looper idle with Screens.answer(), the shared wait that other test classes now use. It probably also settles the faked consent and ad callbacks, not just the main looper. That's why the android.os.Looper import goes away here. ShadowAlertDialog still finds the form in the original test, so that test's behaviour should stay the same. I still need to check that the consent fake keeps the location and status I set, and that Screens.answer() covers whatever async lookup the splash starts.